In the branch that creates a VoIP login for a contract, the whole body is wrapped in a try block whose catch takes any Exception and simply throws it again. That wrapper does nothing: it adds a level of nesting, makes the logic harder to read, and suggests error handling that isn't there. Please remove it so the code reads straight through. Behaviour must stay exactly the same: the same login is created, the same attributes are stored, the same event is published after commit, and any failure still reaches the caller.

Right now, when the else branch runs, it opens a try block. Inside, it looks up the ModuleSetup for mid and asks loginManager.checkLoginAvailable whether a login can be created. If that returns null, it builds a VoiceIpLogin. The contract id comes from event_, the date is the current time, and the comment is empty. The status is true only when the "access" attribute parses to 0. The object id is 0, and the type is parsed from the "type" attribute with a default of 1. It generates a password with PswdGen.generatePasswordRTU, saves the login through loginManager.addLogin, and collects each attributes/table/data/attr element into a three-element array of attribute, value and realm. If there are any, it calls updateAttributes. Last, it publishes a LoginUpdateEvent through ctx.publishAfterCommit. The catch around all of this just does throw e.

That catch adds no logging, no wrapping, no cleanup and no change to control flow. Since Java 7, rethrowing the caught variable unchanged is a precise rethrow, so the compiler treats it as throwing only what the try body can throw. Removing the try should therefore leave the checked exceptions the enclosing method must declare as they are. I still want to confirm this compiles cleanly against that method's throws clause, because the precise-rethrow reasoning is probably right but worth checking.

I could turn the catch into something useful, such as logging or wrapping in a domain exception. That would change what callers see, and nothing asks for it. Transaction rollback and the deferred publishAfterCommit probably depend on the exception propagating unchanged, so I leave the failure path alone and only flatten the structure. Every statement keeps its order and arguments, including the comments about the access semantics and the after-commit publish.

With the try gone, moduleSetup, login and attributes move out one scope level into the else block. I need to check that nothing else in that block already declares those names, or the code will fail to compile. No other file is involved, and the method's signature does not change.

A test should pin down that behaviour is unchanged. When checkLoginAvailable returns null, a login is added for the event's contract. Its status is true for access="0" and false for a missing or different value. Its type defaults to 1. Each attr element becomes an attribute row, updateAttributes is skipped when there are none, and exactly one LoginUpdateEvent is queued after commit. When checkLoginAvailable returns non-null, nothing is created. And if addLogin throws, the same exception reaches the caller and no event is published.